In the camera activity, saving a captured bitmap to a file never closes the output stream. Each saved photo can leak a file handle. Picking a picture from the gallery can also crash when the returned cursor is empty or has no image data column. The stream should always be released. A cursor with no usable result should show the existing "no picture" message instead of throwing.

The save method opens a FileOutputStream inside the try block and compresses the bitmap into it. The finally block only recycles the bitmap, so the stream is never closed. That leaks a descriptor and may leave data unflushed. I can't close it in finally while it is scoped to the try, so I'll declare fos as null before the try and assign it inside. In finally, I'll close it if it's non-null and catch its IOException separately, so a failing close still lets the bitmap be recycled. I'm keeping the existing try/finally style rather than switching to try-with-resources, because I'm not sure the project's minimum API level allows it.

In the gallery result handling, the code calls moveToFirst() without checking the result and passes getColumnIndex(DATA) straight to getString. On an empty cursor, or when the column is missing (index -1), that throws. I'll read the column index first and bail out if moveToFirst() fails or the index is negative. The bail-out closes the cursor, shows the no_picture toast like the earlier null-cursor branch, and returns. A test should check that an empty cursor and a cursor without the DATA column both produce the toast without a crash, and that the cursor is closed.